When the login flow runs for a user who is not logged in, the login progress dialog and the shared login dialog stay open. They should close instead, so the screen is not left stuck behind loading dialogs once routing is done.

Right now, when UserLogic reports the user is not logged in, startLoginFlow calls showLoginScreens. That method calls showLoading on the activity's delegate for LoginProgressDialog and then for SharedLoginDialog. So this path opens the two loading dialogs and never closes them. A logged-in user goes through the background profile check instead. The LoginTask comment says it always "shows" the login dialogs when it finishes, which probably means it reaches the same method and has the same problem.

The smallest fix is to have showLoginScreens call dismissLoading for both classes, keeping the same order: LoginProgressDialog first, then SharedLoginDialog. I also need to update the doc comments in startLoginFlow, showLoginScreens and LoginTask so they say "dismissed" instead of "shown". The method name now reads oddly, but renaming it would touch every caller, so I leave it for now.

A test should finish a successful login and then wait, with a bound, until no fragment tagged "unnamed.LoginProgressDialog" remains.